The Moshi JSON adapters, including Product_ImageJsonAdapter, get the "no qualifier annotations" argument for their `moshi.d(...)` lookups from an unclear class, `ze.r_2`. Readers cannot tell what it means. The adapters should name Kotlin's empty set directly, the same way in every adapter.

Right now Product_ImageJsonAdapter builds its single `httpUrlAdapter` with `moshi.d(HttpUrl::class.java, r_2.b, "tiny")`, and it imports `r_2` from the `ze` package. The other adapters follow the same pattern for Int, String, Money, HttpUrl, Site and list adapters. The name `r_2` is unclear. As far as I can tell, the argument just means "no annotations", so the code should say that. I'll import `kotlin.collections.EmptySet` and pass `EmptySet.b`. The call shape stays the same and only the source of the empty set changes, so no argument order or field name moves.

This is only useful if it's done everywhere, so every adapter that imports `ze.r_2` needs the same swap. That includes calls split across lines, as in AddSearchRequestJsonAdapter and CreateSessionRequestJsonAdapter. After the change I'll search for any leftover `r_2` references. A test should check that each adapter still builds against a real Moshi instance and still round-trips its type, for example a Product.Image with its five HttpUrl sizes.